In the land-selling photo step, taking a picture with the camera fails without telling the user. If the camera cannot be opened, nothing happens. On newer Android versions the captured photo may not come through. If compressing the image fails, the photo is simply dropped. Each of these failures should show a short message so the user knows to try again. A captured photo should also be picked up reliably on newer devices.

Right now, when `startActivityForResult(intent, 0x66)` throws, the exception is only printed, so the user taps and nothing happens. In `onActivityResult` for `0x66`, I call `localTempImgFileName.getAbsolutePath()` without checking for null. The call sits inside a catch for `NullPointerException`, so it probably doesn't crash, but there is no guard of its own. On every API level I also call `MediaStore.Images.Media.insertImage`, which copies the photo into the system gallery. By the existing comment, an empty result from that means the file URI is read instead. Finally, Luban's `onError` is an empty body, so a compression failure is silent, and the doc comment on `setPhoto` admits this.

I'll keep the fixes small and inside this fragment, using the existing `ToastControl.showShortToast`. When the camera fails to launch I show "无法打开相机". If `localTempImgFileName` is null when the result arrives, I toast "无法获取到该图片，请重新选择" and break out before reading anything. I only call `insertImage` when `Build.VERSION.SDK_INT < 24`. On 24 and above the file path goes through the existing fallback, because gallery insertion from a raw path is unreliable there. That fallback still needs a look on newer versions to confirm it reads the file correctly. Luban's `onError` shows the same "无法获取到该图片" text, and I'll update the `setPhoto` comment to match. Tests should check four things: a toast when launching the camera throws, a toast and no upload when the temp file is null, no `insertImage` call on API 24 and above, and a toast when compression errors.